Preference access is inconsistent across the app. The word-guess manager goes through one entry point (`edit()` with `getInt`/`putInt`), while other classes use `getPreferences()`, `getPrefs()`, `instance`, `prefs()`, and a mix of `commit()` and `apply()`. This makes the code hard to read and easy to misuse. All of the word-guess manager's stored values need to go through the single shared preferences accessor the rest of the app is moving to:

- the data version
- the play level
- the daily play count

Existing users must keep their stored values and behaviour.

The word-guess manager keeps three pieces of state in preferences, all through `PreferenceStore.edit()` with `getInt` and `putInt`:

- **`KEY_WORD_GUESS_DATA_VERSION`** decides whether the bundled sheet is re-imported when `plugin.versionCode` is greater than the stored value.
- **`KEY_PLAY_WORD_GUESS_LEVEL`** counts levels already played, so `getNextLevel` adds one and a fresh install gets 1.
- **`KEY_PER_DAY_PLAY_WORD_GUESS_COUNT`** is read in the daily-limit check against `config.perDayTimes`, incremented by `consumeDailyCount`, and zeroed by `resetDailyCount`.

Every write already ends in `apply()`.

The problem is not a wrong result in this file. It is that the same store is reached through many differently named accessors across the codebase:

- `edit()` here
- `getPreferences()` in the ad config
- `getPrefs()` in the user-value manager
- `instance` in the repositories
- `prefs()` in the dictionary view model

Each has its own getter and setter names (`getInt`, `getValue`, `getString`, `get`, `put`). A reader cannot tell whether these are the same file or the same semantics. I want one way in: `PersistenceManager.sharedPref` with the generic `getValue`/`putValue`, typed by the default value.

I could narrow things down to one of the existing `PreferenceStore` accessors instead. But none of them is clearly canonical, and keeping the old object would leave the other forms callable. Moving every caller to the single `sharedPref` accessor in the same change, including the ad config, the user and game repositories, the user-value manager and the dictionary view model, makes the old forms easy to retire. Those sites change alongside this file. The ad config and game repository also switch from `commit()` to `apply()`, which matches what this file already does. Whatever other files still reference `PreferenceStore` need a look so nothing is left on the old entry point.

Type inference is the detail to watch. `getValue("...", 0)` has to come back as `Int`, because `addPlayLevel`, `consumeDailyCount` and `getNextLevel` do arithmetic on it. The version comparison against `plugin.versionCode` also needs an `Int`. The default literal 0 is what pins that type. I keep the keys and defaults exactly as they are, so no stored value is renamed or reinterpreted.

The bigger risk is continuity. If `sharedPref` points at a different preferences file than the old store, existing users would see:

- level 1 again
- a zeroed daily count
- a forced re-import of the word data

I still need to confirm that the new accessor opens the same underlying file and stores ints in the same representation. That matters because the dictionary code reads its version as a `Number` and calls `toInt()`.

A test should pin down four things:

- On an empty store, `getNextLevel` returns 1, and after `addPlayLevel` it returns 2.
- `consumeDailyCount` raises the stored count by one each call, and `resetDailyCount` brings it back to 0, so the daily-limit check returns false again while the count is below `perDayTimes`.
- A value written under `KEY_PLAY_WORD_GUESS_LEVEL` through the old path is read back unchanged through the new accessor.
- The import is skipped when the stored data version equals `plugin.versionCode` and runs when the plugin version is higher.